Dialog spacing is inconsistent. GenericDialog mixes two different AppContext spacing values. The combo box below the message uses the inner padding. The OK button in the bottom panel uses outer padding on three sides and inner padding on one. The margin kept between the dialog and the window edge comes from the outer padding. MessageDialog uses the outer padding for its edge margin in the same way. Dialogs should take their spacing from one dialog-specific setting, so they look uniform and can be tuned without changing the rest of the UI.

At the moment GenericDialog borrows general layout values from AppContext. The combo box in row 1 of textAndComboboxPanel is placed with zero on one side and getInnerPadding() on the other three. The OK button in bottomPanel mixes getOuterPadding() on three sides with getInnerPadding() on one. In adjustSize, maxHeight, maxWidth and preferredWidth are all the window size minus getOuterPadding(). So the dialog's internal spacing and its distance from the window edge are tied to values that other components also use. Changing them for the dialog would shift everything else too, and the button ends up with uneven spacing.

I want AppContext to expose a single getDialogPadding() and have the dialog code use only that. For the combo box I keep the zero on its first padding side and replace the other three values. For the OK button all four sides get the same value, which evens out the spacing the current code mixes. In adjustSize I replace the subtraction in all three size values. The clamp on wide variants (TABLET_HORIZONTAL and DESKTOP) stays as it is.

MessageDialog.adjustSize has the same sizing code, so it switches to getDialogPadding() at the same time. Otherwise the two dialogs would size differently. Other places that use the old getters will probably need a look, and getDialogPadding() has to be added to AppContext with a sensible default. A test should check that the combo box and OK button constraints carry the dialog padding, and that adjustSize subtracts exactly that value from the window height and width before any clamping.